The link screen code reaches the other party in a one-to-one video call through the activity's caller id, and it binds view-scoped coroutine jobs through helpers imported from several unrelated packages. The gift click handler should follow the same conventions, so the rename and the shared job-binding helper can land project-wide.

Today the gift click listener launches a coroutine on GlobalScope with Dispatchers.Main. The coroutine calls activity.giftWall?.updateTargetUsers(activity.callerUserId), and the job is tied to the clicked view through bindTo from app.link.call.coroutine. The activity's id for the other participant is being renamed to otherUid, and its usages in the user info observer, the message observer and fetchCallerUser are moving with it. After that rename, callerUserId probably no longer resolves, so this call site has to follow. The job binding is also being consolidated into app.jobs.view.binding.bindToView.

Other files import bindToView under the alias bindTo to keep their call sites unchanged. Here there is only one call, so I import bindToView directly and call it by that name. The behaviour should stay the same: the job still runs on Main and is still bound to v. A test should confirm that clicking passes otherUid to updateTargetUsers. It should also check that the job is cancelled when the view goes away. I still need to check that the new helper cancels on detach the way the old one did.